On the luxury-goods screen, a failed network load leaves the spinners running with no error page. A failed "load more" also skips a page on the next attempt. Refresh does not reset paging or empty the list right away. Loading should stop cleanly and failures should be visible and recoverable.

Today `onError` in `initData`'s callback is empty, so nothing happens on failure. `loadingProgress` or `loadingProgress2` keeps spinning and `fgClassOutLoadinglayout2` never leaves the loading state. The no-more-data branch hides only `loadingProgress`, so the load-more spinner `loadingProgress2` can stay visible there too. The refresh handler clears `datas` but never tells the adapter, so the list keeps showing stale rows until the reply arrives. It also leaves `page` at whatever load-more reached.

In `onError` I will hide both spinners and call `showError()`. When `page1 != 0`, which is probably a load-more call, I will step `page` back by 20 so the next attempt asks for the same page. I am assuming the load-more path advances `page` by 20 before calling, and that still needs checking. On refresh I will call `notifyDataSetChanged()` right after clearing and set `page = 0`. A test should check that a failed first load shows the error view with no spinner, and that a failed load-more re-requests the same offset. It should also check that refresh empties the list immediately and starts again from offset 0.